The activity's message handler is still called just `handler`. Background work reports through it inconsistently, and the timer task sends its url message elsewhere. Update-check results and timer messages should reach the activity's main thread through one clearly named handler.

Today StatusCheckThread runs the update check off the main thread. It takes a Message from owner.activity.handler, fills it with 5 when AppUpdater reports an update, 6 when it finds none, and 7 on any failure, and then sends it. The field name `handler` says nothing about what it handles. MessageSendTask, meanwhile, posts code 10 with the url through activity.sessionController, so the same kind of cross-thread hand-off goes through a different object. I'm renaming the activity's field to updateHandler and pointing both senders at it. I'm not adding a second accessor, because one name is simpler.

The class comment has to change with the code so it names updateHandler. Every other reference to the old field in the activity, and probably in other helpers, needs a look so nothing still uses `handler`. I also need to check that the target's handleMessage still handles codes 5, 6, 7 and 10, and that sessionController keeps any duties that have nothing to do with messaging. A test should check that each outcome of the check delivers the right code to updateHandler, and that the timer delivers 10 with the url.